The cancel-reason popup (RTYOrderCancelReasonPopup) fills its reason list through an adapter whose name, RTYRetrogressReverberatoryGrandsireAdapter, says nothing about what it does. Anyone reading the popup cannot tell what the list holds or find the matching row holder. The popup should use an adapter whose name plainly says it lists cancel reasons. What the user sees and how the popup behaves should stay the same.

Today the popup sets a RTYSafeLinearLayoutManager on cancel_reason_rv, creates a RTYRetrogressReverberatoryGrandsireAdapter, and attaches it. The commit button's click listener comes after that. The problem is only readability. The adapter's name is unclear and does not link it to the cancel-reason rows it inflates.

I'll point the popup at a cancel-reason adapter in the same popwindows package. It builds an RTYInviteCancelReasonHolder for every view type and binds each row through showCancel_Reason_AdapterHolder(position). I'm swapping the reference rather than changing what the popup itself does. In the popup, that means the import, the field type, and the construction site; nothing else here uses the adapter's type. The old adapter may still be used elsewhere, so I need to check its callers before deciding whether it can go. The new adapter's onBindViewHolder casts to RTYInviteCancelReasonHolder without checking, which holds only while there is a single view type. A test should open the popup and confirm cancel_reason_rv has this adapter attached and inflates rows without a cast failure.